The stage-gated goal suppliers in Zombie004Entity bind the world to a throwaway class_1937 local before type-testing it. The same pattern is repeated across several zombie classes and goals. I want these checks written more tightly and consistently, with no change in behaviour, so they are easier to read and maintain.

Today, each of the two lambdas in Zombie004Entity (the block-break permission and the high-jump permission) stores this.method_37908() in a class_1937 local called currentWorld. It then pattern-matches that local to class_3218 sw and asks DAY_CYCLE.getCurrentStage(sw) for canBreakBlocksSlow or fastBreakAndHighJump. If the world is not a class_3218, it returns false. The local adds nothing. The pattern variable already gives a typed binding, so I can match directly on this.method_37908(). This keeps the per-call stage lookup and the false fallback exactly as they are, and the existing comments stay accurate.

The same cleanup belongs in the sibling zombie entities, the mixin and ZombieBreakBlockGoal. The sibling entities still use an explicit cast after instanceof, so they get a named binding instead. Once class_1937 is no longer referenced, its import becomes unused in a file and can be dropped there. Whether this file still needs the import needs a look. Since behaviour should not change, any test should simply confirm that the goals stay off outside a server world and follow the current stage inside one.